The matching creation fragment refers to navigation destinations by raw integer literals instead of their generated resource IDs. Those numbers change whenever resources are regenerated, so after a rebuild the shared view model scope and the leave navigation can point at the wrong destination or crash. It should reference the destinations by their stable symbolic IDs.

Right now CreateEditMatchingFragment scopes its shared CreateEditMatchingViewModel with hiltNavGraphViewModels(2131362925). In navigateToLeaveDestination it also defaults popUpToId to that same number, and it probes the back stack with getBackStackEntry(2131362981). Those numbers are compiled resource IDs written in as literals. They are only correct for one particular build of R. If resources are added or reordered, they can silently point at a different destination. The view model lookup would then fail or bind to the wrong graph, and the pop-up would target something unrelated.

I'll replace them with R.id.navigation_create_edit_matching and R.id.navigation_matching_detail. The mapping comes from the comments: the view model is "shared with the other screens of the matching creation graph", and the fallback is "pop the whole creation graph". Behaviour stays the same. The try/catch still falls back to the graph ID when the detail destination isn't on the back stack.

I still need to check that both IDs exist in the nav XML under those names. A test should cover leaving the flow both when it was started from matching detail and when it was started from elsewhere.